The popups in several screens, including the gift-pack info screen, are built from a mix of separate popup wrapper classes under an unclear package name, each with its own slightly different builder API. We want every screen on the one shared CustomPopWindow popup library so popups behave the same way and are easier to maintain.

In GameGiftPackInfoFragment the gift popup is built with a `CustomPopWindow.Builder` from an unclear `f.k.a.a` package. It sets the content view, a width of 80% of the screen with wrap-content height, focusable, outside-touchable, touchable, clipping enabled and a background alpha of 0.5. It then calls `build()` and shows the popup centred on the root view. To move to `com.example.zhouwei.library.CustomPopWindow`, I change the import and map each builder call to the library's names: `PopupWindowBuilder` instead of `Builder`, `size` instead of `setSize`, `setBgDarkAlpha` instead of `setBgAlpha`, and `create` instead of `build`. `setView`, `setFocusable`, `setOutsideTouchable`, `setClippingEnable`, `setTouchable` and `showAtLocation` keep their names.

The other screens change the same way. In the activities, their `dismiss()` calls become the library's `dissmiss()`. I still need to check whether `setBgDarkAlpha` dims the background on its own or needs background darkening turned on explicitly. A manual check should confirm that the gift popup still appears centred at 80% width, dims the background and closes when tapped outside.